On the group-of-targets measurement screen, writing a measurement through the dialog stores it but the list does not show the new row until something else refreshes it. Once more rows are entered than the list started with, pressing Delete can fail, because there is no check mark for the extra rows. Every measurement written should show up in the list right away, and any row should be markable and deletable however many rows there are. The screen must also keep sizing its buttons and coordinate fields from the main screen's size settings, which now go by new, readable names.

The method that writes a measurement appends the angle, direction and distance to `ugmValues`, `directions` and `distances`, and then stops. The adapter behind the list keeps its own `count` and a `checked` list with one mark per row, and nothing tells it that the data grew. So the new row is not drawn at once. Once `distances` is longer than `adapter.count`, the marks fall behind the rows. By the note I'm writing, Delete reads one mark per row past `listCapacity`, so it would read past the end of `checked` for rows written after that point.

The fix belongs in the write method, right after the three appends. When `distances.size()` is greater than `adapter.count`, I raise `count` by one and add an unchecked mark (0) to `checked`. Then I call `notifyDataSetChanged()` every time, so the new row shows even when the adapter already had room for it. A single increment is enough because the method appends exactly one row per call. The check is needed because the adapter may already have more slots than data, and in that case `count` must not grow.

I could build a new adapter on each write, but that would lose the marks the user already set. I could instead give `checked` a large fixed size up front, but that only moves the limit somewhere else. Growing the adapter in step with the data keeps the existing marks and has no ceiling. The new mark starts unchecked, so a new row is never deleted by accident. The Delete path itself probably needs a look, to make sure it removes from `checked` in step with the three lists and lowers `count` the same way.

The sizing block in the same file reads `MainActivity.P`, `N`, `S`, `U` and `T`. Those fields are being renamed to `isLargeScreen`, `useButtonHeight`, `buttonHeight`, `textSize` and `fieldHeight`, so this screen has to follow or it will not compile. The logic does not change: on large screens the Del, Calc and Save buttons take the button height and text size when that option is on, and the X, Y, NZ, H, F and G fields take the field height and text size. The local-coordinates screen gets the same field-height fix. That screen also now reads the ring setting the same way the other screens do, where 1 means the 60-00 ring.

A Robolectric test should store one post and select it, set the 60-00 ring, and then drive the measurement dialog. Leaving the distance empty should show the SelectD toast and keep the dialog open. The test should then write three measurements and check that every row appears in the list without any other action. After that it should mark one row, delete it, and confirm the result is averaged over the remaining two with no failure. Averaging all three first, and checking the expected centre, depth, width and height worked out by hand, makes sure the rows that reach the calculation are the ones shown.